When a user deletes a charge location or changes the amperage limit twice in quick succession for the same vehicle, the first request's background work is cancelled midway. Its remote call may not finish, the alias cleanup after a delete is skipped, and the rollback and saving-indicator reset after an amperage update never run. This can leave the saving spinner stuck or stale local state behind. Separately, if creating a charge location fails with an exception, the "creating" indicator stays on. Every started operation should run to completion and always reset its progress flags.

Right now the delete and amperage-limit paths each launch a coroutine on `coroutineScope` and pass the job to `registerJob`. Through `replaceJob`, that call does `put` and cancels whatever job was stored under the same `JobType`. The comment in `replaceJob` says this directly: calling `setEvteRelTorraVik` twice cancels the first coroutine, so its rollback and saving-flag reset never run, and the second coroutine is supposed to do that work. That assumption breaks when the two calls target different `locationId`s, or when the second call succeeds. The first location's saving flag is then never cleared and its optimistic value is never rolled back. For delete, cancelling the first job skips `clearEvteRelAliasLocally`. The remote delete may also be aborted even though the entry has already been removed locally.

I want each launched operation to finish once it has started. Wrapping the body in `withContext(NonCancellable)` does this with little change. The launched `Job` still exists and is still registered, so the tracking in `registerJob` and `replaceJob` keeps working. Cancelling the old job just stops having any effect on the work already running. I considered removing the cancellation from `replaceJob` instead, but that map is probably shared by other `JobType`s whose cancel-on-replace behaviour I don't want to touch. Scoping the fix to these two operations is narrower. The trade-off is that the coroutine now also ignores cancellation of `coroutineScope` itself, so a teardown won't abort an in-flight delete or update. For a short remote call followed by local cleanup, that seems acceptable. I'll rewrite the `replaceJob` comment so it no longer describes skipped rollbacks.

The create path has a related gap. `setCreatingEvteRel(vin, false)` runs only if `remoteCallToCreateEvteRel()` returns normally, so a thrown exception or a cancellation leaves the flag stuck at true. Moving the reset into a `finally` covers both cases. The result is still mapped afterwards, and the exception keeps propagating as before.

Tests should cover three cases. First, two rapid amperage updates on different locations: both saving flags end false, and the failed one is rolled back. Second, a delete that is replaced or cancelled while the remote call is suspended: the remote call still completes and the alias is cleared. Third, a create whose remote lambda throws: the creating flag ends false and the exception still surfaces. A cancelled create should also reset the flag.